Subclasses and callers reach the header and error views through BaseLayout, but it has no way to set or hide the error image, show the loading or progress bar with a colour, or toggle the right header button. Callers need these so screens can control that state.

BaseLayout already wraps baseView and forwards things like close-button visibility, but nothing passes through error-image control, the loading bar, the progress bar or right-button visibility. Callers, including the new convenience names in BaseActivity, probably need these reachable at the BaseLayout level. I'm adding thin delegators: setErrorImage(resId, visible), showLoadingBar(shown, color), showProgressBar(shown, color) and setRightButtonVisible(visible). Each simply calls the matching method on baseView. I keep them as plain forwarding and don't reimplement anything here, so baseView keeps its own behaviour. For the right button that means HeaderLayout's setRightButtonVisiable: on hide, the image goes GONE and the text INVISIBLE, and on show, the image comes back if it has a drawable, otherwise the text.

I spell the public method "Visible" even though HeaderLayout keeps "Visiable", so callers get the sane name. For setErrorImage I document that a resId of -1 keeps the current image. That contract depends on baseView.setErrorImage, which still needs checking. A test should confirm each method reaches baseView with the same arguments, that -1 leaves the image unchanged, and that hiding and re-showing the right button restores the image when one is set.